When reading the devices or senders properties fails with an unexpected exception, GeDevice_8_2022_6_7 only logs "sleep 5s to start rest next" at info level. That message is misleading and drops the cause. An interrupted thread also loses its interrupt. Failures should be visible with their cause, and interrupts should be kept.

Both the devices block and the senders block in this class have a general catch (Exception e) after the NullPointerException catch. Today it just logs "sleep 5s to start rest next" at info level. That text describes a pause, not the failure. The exception is not passed to the logger, so whatever went wrong is lost. If the failure is an InterruptedException, probably from the sleep in the block, the interrupt is swallowed and the caller never sees it.

I'll keep catching Exception so one bad step doesn't abort generation. I won't rethrow. Inside the catch I restore the interrupt flag when e is an InterruptedException. Then I log a warn that names which step failed, devices or senders, and passes e. The NullPointerException branch stays as it is. The sibling generator classes have the same pattern and get the same fix. A test should interrupt the thread during the sleep and check that the interrupt flag is still set afterwards and a warning carrying the exception is logged.